When the platform app (for example QQ) is not installed, login and logout calls from JavaScript never settle, so callers hang waiting forever. The calls should fail promptly with a clear "not installed" error naming the platform, so apps can tell the user.

Right now `OauthDelegate.deleteOauth` and `getPlatformInfo` only call into `umShareAPI` when `isInstall` reports the app present. Otherwise they do nothing, and the comments even say the promise stays pending. The current test bakes that in: with only WeChat installed, `authorLogin(2, …)` adds nothing to the results. I'd rather not have a silent no-op, because a promise that never settles is worse than an error. The fix is to add an else branch in both methods that rejects with an `IllegalStateException` whose message is `shareMedia + " is not installed"`. That reuses the promise path the delegate already uses for rejects.

The test then has to change. Its mock `reject(Throwable)` should record `getMessage()`, so the output can be compared as a string. I'll add `deleteOauth(2, …)` so both branches are covered. With WeChat installed and QQ absent, I expect two resolved maps followed by "QQ is not installed" twice. The rest of the setup stays as it is.